The download manager keeps its per-URL registry of running range downloaders under the name `pendingListeners`, and the cancel path loops over a local called `arraylist`. These names hide what the code does: the table holds the active range downloaders that cancel must stop, not listeners waiting for events. Renaming them to say what they hold would make the cancel and resume logic easier to follow and maintain. Behaviour must not change.

In `DownloadManager`, cancel first calls `cancel()` on the task in `tasks` for the URL. It then looks up the URL in the static `pendingListeners` Hashtable, sets `info.stopFlag` to 1 on every `RangeDownloader` in the stored ArrayList, and removes the entry. Nothing in that table is a listener. It is the list of downloaders that `RangedDownloadTask` submits to the executor and then registers under the URL. Naming it `rangeDownloaders`, and naming the local list `downloaders`, states that plainly. I am only renaming. Lookup, the stop flag, and removal stay the same.

The field is static and package-visible. `RangedDownloadTask` reads and writes it through `DownloadManager.pendingListeners`, so that code has to switch to the new name in the same change, or the build breaks. While I'm there I'll rename its locals `listeners`, `l` and `listener` to match, along with other opaque names nearby. I can't think of a behavioural test this needs. A successful compile plus the existing cancel and resume behaviour should cover it. I still need to grep the project for any other reference to `pendingListeners`.